The download helper treats any server reply as a file. An error status such as a 404 gets its body saved as if it were the download. When the server sends no content length, progress reporting breaks. Error responses should fail the download, and unknown-length downloads should still complete cleanly.

Right now the response callback opens the output stream and copies bytes without looking at the HTTP status. An error page ends up written to disk as the downloaded file. The loop also computes the percentage from currentSize over totalSize after every write. When the server omits a length, totalSize is probably zero or negative, so the float division gives infinity or a nonsensical value. That value then goes to the handler as MSG_DOWNLOADING, and the UI shows garbage progress.

I'll check response.isSuccessful() at the top of the try, close the response, and throw an IOException carrying the status code. That way the existing catch path reports the failure instead of a second error path being added. I'll wrap the progress message in a totalSize > 0 guard, so unknown-length downloads just skip the percentage updates while still writing and flushing. Tests should cover three cases: a 404 produces the failure callback and no file, a response without a length writes the full file with no progress messages, and a normal download reports increasing percentages.